The queue manager in the distributed logic package leaves compiler warnings about unused local variables. For the insert and update queues it casts the dequeued request to a specific type, stores it, and never uses it. It also imports classes only for those casts. The code should stay free of these warnings and of pointless casts, and behaviour must not change: each request still has to be dequeued before it is handled.

Right now QueueNetworkManager, when it handles "insertQueue", calls queue.getFirstRequest(), casts the result to InsertRequest and stores it in a local rq. It then calls node.manageInsertRequest(), which takes no argument, so rq is never read. The "updateQueue" branch does the same with UpdateRequest and node.manageUpdateRequest(). The only reason to keep the call is its side effect of taking the head request off the queue. The cast and the variable add nothing, and they are the only uses of the InsertRequest and UpdateRequest imports.

I'll keep the getFirstRequest() calls as bare statements with a short comment saying they remove the request from the queue, and drop both imports. I could instead pass the request into the manage methods, but that changes the node's API, and this cleanup shouldn't do that. One small difference: without the cast, a queue entry of the wrong type no longer throws ClassCastException. I should check whether anything depended on that. Tests should confirm that each branch still removes exactly one request and calls the matching manage method.